Several fragments, including ScoreFragment, LevelFragment and the knowledge recommendation fragments, reach their host activity through `getLifecycleActivity()`. That is not the ordinary accessor these `Fragment` subclasses are meant to use, and it is unclear what it resolves to. Every spot that needs the host should get it through the standard Fragment API instead. Those spots include the IM client lookup, the layout manager and adapter setup, Glide avatar loading, starting activities and launching the friend search. Behaviour must not change: the same screens open with the same extras, and the same sticky events are posted before a lookup.

In ScoreFragment the host activity is needed in several places. `onCreateView` uses it to get the local user from `MyApplication.getInstance(...).getIMClientManager()`. `initView` passes it to the `LinearLayoutManager` and the `LevelAdapter`. `initSelf` uses it for the `QueryFriendSearchInfo` click handler and for `GlideUtil.displayRound` on the avatar. The row click handler posts the list entry sticky through `EventBusUtil` and then starts a `QueryFriendSearchInfo`. All of these go through `getLifecycleActivity()`, and the sibling fragments use the same pattern. The origin of that name is unclear. For a class that extends `Fragment`, the accessor I expect and can rely on is `getActivity()`.

I am making a like-for-like substitution: `getActivity()` at each call site, including the qualified `this.getLifecycleActivity()` in KnowledgeRecommendFragment. I considered `requireActivity()` or `getContext()`. I am not using either, because each would change semantics at some call sites. `requireActivity()` throws when the fragment is detached, and some consumers, such as `QueryFriendSearchInfo` or the intents, may actually need an Activity rather than a plain Context. I want this change to be only about which accessor is used, not about how detached states are handled.

The same substitution is needed in LevelFragment, KnowledgeRecommend2Fragment, KnowledgeRecommendFragment and the other fragments that use the old call. I will search the project for any remaining `getLifecycleActivity` references so none are left behind. A few call sites run after the view is created and could in principle fire after detachment: click listeners, Glide in response handling, and banner binding. `getActivity()` can return null there. I am leaving that handling as it is rather than widening this change, and it still needs its own look.

A test should confirm four things. The affected fragments build and inflate. The rank list fills the adapter. Tapping a row, or the self entry in LevelFragment, posts the sticky bean before `QueryFriendSearchInfo` runs. The buttons start their target activities with the same extras as before, for example `type` and `title` for Knowledge2Activity and `type` 0 for PrettyNumberActivity.